The photo-picking and event code for store goods is full of bare numbers. The camera and the gallery both start the picker with request code 188, the result handler switches on 188, and the "detail images uploaded" event carries what 12, which another screen tests for by that same literal. Saving a good posts event 8 for the goods list to reload. Nothing ties a sender to its receiver, so a typo or a clashing number would break a flow without any warning. I want these codes named once and shared, with behaviour left exactly as it is today.

Right now onPhototaken and the gallery method both call forResult(188), and onActivityResult handles case 188 for either source, as the comment says. uploadImgsSucc builds new EventBusBean(12). In StoreAddGoodsActivity, onMessageEvent is sticky and checks bean.what == 12, then rebuilds the image list from the comma-joined URLs. showSetGoodResult posts EventBusBean(8), and StoreGoodManagerActivity reloads the goods list on what == 8. The code works, but each event pairing relies on two files happening to pick the same integer.

For the picker I'll use the library's PictureConfig.CHOOSE_REQUEST rather than a new constant of my own. It is the code the picker library is built around, and it is a compile-time constant, so it works as a case label. I need to confirm that it is 188, or at least that nothing else still expects the literal, and that PictureConfig is imported here. In the add-goods screen, selectionMode(1) becomes PictureConfig.SINGLE. The event codes belong to the app, not the library, so I'll add a small holder of named int constants next to EventBusBean in the store model package and use it on both sides: UPLOAD_IMAGES_SUCCESS for 12 and EDIT_GOOD for 8. The values should stay 12 and 8, in case some sender or receiver I don't touch still uses the raw number. I still need to search the project for other bare 8 or 12 passed to EventBusBean. I'll also update the comments that mention 188, 12 or 8, so they don't go stale.

Nothing should change for the user, so checks should hold the flows in place. A photo taken with the camera and one picked from the gallery should both reach the CHOOSE_REQUEST branch. A successful upload should still hand the add-goods screen its URL list, and the sticky delivery should still reach it even when that screen registers late. A save with code 200 should still reload the goods list.